There is no test confirming that an ad platform's app id and app key are taken from the source-id configuration. That configuration is stored under the platform's upper-cased name. When no configured value applies, the app's own value should be used. A test should pin this so per-platform credentials keep resolving correctly.

AdConfig has a resolveAdSourceValue method that takes the app's own value, a platform name and an index. Judging by its use, it probably looks the platform up in AdSourceConfigManager.instance.configs by its upper-cased name. It then returns appId for index 0, appKey for index 1, and the own value otherwise. Nothing in the tests checks this. A regression in case handling or in the index mapping would silently send the wrong credentials to a platform.

I'm only adding a test, not changing behaviour. It sets a fresh AdSourceConfigManager instance and registers an AdSourceIDConfig under "CSJ". It then queries with lower-case "csj", which checks that the key is upper-cased. The test should cover index 0 and index 1. It should also cover an index with no mapping, where the own value comes back. Finally it should cover an unconfigured platform ("gdt"), which also falls back to the own value. Replacing the static instance may affect other tests, so that needs a look.